The text toolbar has no automated tests. Its bold, italic, underline and strikethrough toggles and its alignment buttons could break without anyone noticing. I want a test that selects a text component, turns each style on and then one off again, and changes the alignment. It should check that the component's font style and alignment follow those clicks and that undo restores the previous alignment. The test setup also needs a real active project so these tools run as they do for a user, and that project state must not leak between tests.

Right now the test setup only gives ProjectConfig a project path and a name, and teardown clears the selection, removes components, flushes the command stack and resets the config. The existing tests cover the ordering handlers (bring forward, bring to front, send to back) by checking the component order. Nothing touches the text toolbar. The text tools probably depend on an active project, perhaps to resolve fonts or to reach commands. So I create a Project from getProjectFullPath() in setup. In teardown I set the active project back to null before reset(), so no test sees another test's project.

I'd rather drive the real UI path than call setters on ModelText. I add a ModelText with some text through AddComponentCommand, select it, and get ToolbarToolsText from View.compToolbar. Then I fire SWT.MouseDown with a plain Event on lblBold, lblItalic, lblUnderline and lblStrike. This exercises the listeners and the commands behind them together. The test refers to ToolbarToolsText without an import, so it is likely in the same package, and those label fields need to be reachable from there. I still need to confirm their visibility.

For the style I assert on getFontStyle(). After all four clicks I expect SWT.BOLD | SWT.ITALIC | 4 | 8. I'm assuming 4 and 8 are the bits ModelText uses for underline and strikethrough, and I need to check that against its code. Clicking bold a second time must clear only the bold bit, which shows that each label toggles rather than just sets.

For alignment I click left and then right and expect "right". Then one undo should give "left". This pins down two things: each alignment click is its own undoable command, and the left click really set the value. If "left" is already the default, that part proves less, but it still shows that undo reverts exactly the last change. A separate test that sets and undoes the index type on an index component goes in with this one. It follows the same approach: drive the real control and then verify undo.